In the public chat hall, scrolling to the top loads an older page of messages, but the list jumps: the rows I was reading vanish and the oldest loaded messages take the top spot. Since the top row is what asks for older history, this can keep pulling page after page. The older page should appear above, with the rows I was looking at staying in place.

When an older page arrives, the adapter's prepend path in BaseFetchLoadAdapter puts the new items at the start of mData and then calls notifyDataSetChanged. That tells RecyclerView that everything changed, so it has no stable anchor and lays out from position 0. Position 0 is now the oldest message of the new page, not the one the reader had on screen. Because showing the top row is what triggers the older-page fetch, the jump probably also sets off another load right away. I could save the scroll position and restore it with an offset after the full refresh, but that is fragile. Reporting the change as notifyItemRangeInserted starting at getHeaderLayoutCount(), for data.size() items, lets RecyclerView keep the existing rows anchored without help.

The one edge case is a list that held nothing before the prepend. It may be showing an empty-state row, and a range insert would leave that row in place. So when mData.size() is no larger than data.size(), I keep the full notifyDataSetChanged. I need a test that sends forty-five texts to the hall, reopens it, and scrolls to position 0 so that 第26句 asks for the older page. It should wait for 40 items, lay out one frame, and check that 第26句 is still the top child. It should also check that the count stays at 40, so no further page is fetched.